Two comments in StickyHeaderDecoration point readers at things that don't exist under those names. One credits a method called a() with the touch-interception behaviour. Another says itemView is reached through a field named .c. Anyone reading the header-measurement and touch code is misled. The comments should name the real members, or drop notes that don't apply, with no change in behaviour.

In the constructor, headerHeight starts at -1, and the comment explains that until a header is measured, a() intercepts no touch at y >= 0. No method with that name makes sense to a reader of this class. The interception it describes belongs to the touch listener's onInterceptTouchEvent, which the class probably implements, given the "im" on its declaration. I still need to check that this method is where headerHeight is compared against the touch y. In the header measurement path, a trailing remark on the checkNotNullExpressionValue call claims itemView is exposed as .c, which is unclear and contradicts the code right there, which reads viewHolder.itemView.

I rename the reference to onInterceptTouchEvent rather than rewriting the whole comment, because the -1 sentinel explanation itself is still accurate. The .c remark adds nothing, so I delete it instead of rephrasing it. Only comments change, so there is nothing new to test. The build and the existing tests should pass unchanged. I'll also grep for other comments that still mention a() or .c.